Several fields and methods in the screen classes have names that hide what they do, and tests written against them read wrongly. BoardScreen.paused actually toggles cheat mode. The screen's active flag is set while the app is hidden. resourceBytes holds composed text, and scrollPosition is the help page. These should be renamed to say what they mean, and the tests should follow, so the tests document the real behaviour.

Today BoardScreen.paused is the flag that seven pound presses toggle and that lets keys 6 and 4 change the level in LevelScreen.handleKeys. The existing comment there even says "while the board is paused", which is misleading. Likewise, hideNotify makes a screen's active flag true and showNotify clears it, so "active" is inverted from what it means: the screen is paused. resourceBytes is where LevelScreen builds the nick, chapter and chapter text before wrapping. frames holds the wrapped lines, setImages sets the soft-key labels, and font is what stops the player. I'm renaming them to cheatMode, paused/setPaused, composedText, textLines, setSoftKeys, resources and helpPage. A pure rename keeps behaviour identical and is lower risk than restructuring state.

Other screens that override setActive must be renamed too, or they silently stop overriding, so GameScreen and LevelScreen get setPaused. Callers of loadFrames become wrapTextLines. The tests in LevelTest and MenuTest carry over one to one: the @Before reset sets cheatMode false, the cheat test flips cheatMode before pressing 6, and the hide/show test asserts that paused goes true and then false while state stays 3. The level-intro test compares composedText byte for byte, and the about test checks that composedText contains the version, the text and the footer. Nothing in the assertions' values changes, which is what confirms the rename is behaviour-neutral.